The mail code still builds against the old certificate API of the security tools library. Every processor, handler and sender takes a `CertificateService`, and the S/MIME path asks it for a `SmimeCertificateManager`. The library now uses a renamed, more general certificate API, so the mail module no longer lines up with it. Move the encrypt, content-handling, disposition and message-creation code onto the current API. Signing, encryption and reading of signed mail must behave exactly as they do today.

Today `SmimeMailProcessor` receives a `CertificateService`, passes it up to `AbstractMailProcessor`, and in both the signing and enveloping routines calls `getSmimeManager()` to get a `SmimeCertificateManager`. It then uses that object's `getPrivateKey` and `getCertificate` with the signing key id and passphrase from the `MailContext`, and looks up recipient certificates. The need is not a behavioural bug. The library's certificate types are being renamed and generalised, and the mail module has to follow: `CertificateManager` replaces the service type, and the S/MIME-specific manager becomes the general `X509CertificateStore`, reached through `getX509Manager()`.

I am changing the types and not adding an adapter that wraps the new manager in the old interface. A wrapper would keep two names for one concept alive and hide the rename from callers, and the change is mechanical. I'm keeping the local variable `smimeMgr` and the field names such as `certificateService` so the change stays small, even though the names now read a little off. I'm assuming the X.509 store exposes the same `getPrivateKey(key, passphrase)` and `getCertificate(key)` signatures. That still needs a check in the library. So does whether its exceptions still fit the existing throws clauses, such as `KeyStoreException` and `CertStoreException`.

The same substitution has to go through `AbstractMailProcessor`, `PgpMailProcessor`, `MailContentHandler` (including `processSigned`, which hands the X.509 store to `SmimeTypeChecker`), `SmimeTypeChecker` itself, `DispositionSender`, `FinishMessageThread` and `MessageCreator`, plus whatever wires these up. Tests should pin down that a signed S/MIME message still embeds only the signing certificate, and that an enveloped message still gets one key-transport entry per recipient certificate.